Sprite parts that carry their own horizontal or vertical flip are drawn in the wrong place. A part with its own flip on an unmirrored sprite is pulled back by its own width and height, away from its offset. On a mirrored sprite, a part whose own flip cancels the mirroring is not pulled back at all. The part's own flip should turn only its image, and the sprite's mirroring alone should decide where it lands. Otherwise composite frames come apart whenever parts are flipped.

In SpriteSheet's part drawing, drawX and drawY start as the origin plus the part's offset, negated when the sprite is mirrored. Each part's flags can toggle partFlipX and partFlipY away from flipX and flipY. The code then subtracts width or height inside the partFlipX and partFlipY branches, next to setting the transform bits and mirroring srcX and srcY. The shift therefore follows the part's final flip, not the sprite's mirroring, and that is the bug. When the sprite is mirrored, the part's place is mirrored too: its far edge should sit at the negated offset, so it starts at minus offset minus width. That holds no matter how the part's own image is turned.

My fix moves the width and height subtraction into the initial drawX and drawY, under flipX and flipY. The transform bits and the srcX and srcY mirroring stay keyed to partFlipX and partFlipY, because those really do depend on how the image is turned. I also add a short comment on why the two flips are separate, since mixing them is what caused this.

The test builds a SpriteSheet by hand: an 8 by 8 image, one coords rect, and a single part with flags 3 (both own flips) at offset 10, 20. It draws frame 0 at 50, 60 onto a black 128 by 128 screen and finds the top-left non-black pixel. This needs the canvas graphics and directGraphics fields pointed at that screen. Unmirrored, the part must show at 60, 80. Mirrored both ways, it must show at 32, 32. Both points sit inside the drawn band of rows 16 to 112. The part flips both ways so each axis is checked in both directions.